When an MAdvisoryDocument is built from an XML tree that cannot be turned into data, the constructor only traces the failure and returns an object with no instance. Later calls then fail in confusing ways far from the cause. Construction should fail immediately with a clear error.

Right now the MAdvisoryDocument constructor that takes an MClassRegistry and an MTree asks the registry's data factory for new data and casts it to MInstance. If that throws MException, it writes "Cannot create MInstance: " plus the exception text to the default trace and carries on. The field instance stays null, so the object looks valid. Any method that later uses instance probably hits a NullPointerException with no link back to the parse failure.

I'll keep the trace call so the original MException details are still logged. After it, I'll throw MRuntimeException with code AESDKJ-0480 and "MAdvisoryDocument" as the argument. An unchecked exception leaves the constructor signature alone, so callers need no changes. Declaring MException instead would break every caller. I'll also update the Javadoc to say the constructor now throws. Callers that relied on getting a half-built object will now see an exception, and I still need to check how they handle that. A test should feed in a tree the factory rejects and expect an MRuntimeException. It should also check that a valid tree still builds a usable instance.